The home screen and its dialogs and permission helpers use bare numbers where Android defines named values: API levels like 23, 30 and 33, -2 for a wrap-content dialog height, and 0 for a short toast duration. The reader has to know or look up what each number means. Replace these with the platform's named values so the code reads for itself, keeping behaviour exactly the same.

In HomeActivity, needsPermissionCheck returns whether SDK_INT is at least 23. The edit dialog calls builder.setSize with -2 as the height, and only a comment says that this means WRAP_CONTENT. The same habit runs through the other permission and dialog code. There, 30 and 33 gate the all-files-access and READ_EXTERNAL_STORAGE paths, and toasts pass 0 as the duration. Nothing is broken. The cost is readability, and the risk that a later edit mistypes a number.

I'll use Build.VERSION_CODES.M for 23, R for 30 and TIRAMISU for 33. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for -2, which needs the ViewGroup import here, and Toast.LENGTH_SHORT for 0. Each of these constants equals the number it replaces, so every comparison keeps its operator and bound and behaviour does not change. I'm not introducing a helper of my own, because the platform names are clearer. The comment about -2 becomes redundant once the constant is spelled out, so I'll drop it in ModifyUserInfoClickListener. In HomeActivity it stays. There is nothing new to test. Existing permission-flow tests should still pass on either side of each API boundary.